The parameter names of the neutral-effect check in BeautyProcessor do not match the effects callers pass in, so reading it suggests the wrong effects gate processing. Rename them so they name the actual effects, without changing which inputs trigger beauty processing.

Today needsBeauty takes two settings objects followed by four floats and two booleans, named eyeBrighten, toothWhiten, noseSlim, brow, eyeShadow and eyeliner. It returns true if any float is above zero, either boolean is set, shape.needsDetails() or base.needsEnhancement() is true, or base.progress(10) is not 50. Arguments are positional, so the names do nothing at run time. But the call site probably passes slim, big-eye, lip and blush amounts plus a face-mask flag and a smoothing flag in those slots. That makes the check misleading to anyone asking which effect keeps the pipeline active.

I will rename the parameters to slim, bigEye, lip, blush, needsFaceMask and smoothing. I keep their order and types, and each stays under the same test: the floats with > 0, the booleans taken as they are. Reordering or wrapping them in an object would mean touching the callers for no gain. I still need to check that every call site really passes its arguments in this order. Because behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that all-neutral inputs give false and that each named input alone gives true.